The mod has a crusher machine block, but the class that builds blocks never creates or registers it. In game there is no crusher: it cannot be placed, found in the creative tab, or held as an item with a model. The crusher should always exist, whatever the ore config says, because it has no on/off setting of its own. It needs a block, a matching item and an item model, like the ores have. Without it, any machine feature that depends on the crusher has nothing to attach to.

Right now ModBlocks holds one static BlockOre field per ore or storage block, and all of them are built from ModConfig values. It has three passes. The register pass adds blocks to the block registry, registerItemBlocks adds their items, and registerModels attaches item models by looking up each item from its block with Item.func_150898_a. Every entry in these passes is wrapped in the same ModConfig flag, such as ModConfig.Salt.ENABLE_SALT. The doc comments require that the flag guarding a block be identical in all three passes, so that no block ends up without an item and no model points at a missing block. The crusher block class is never instantiated here, so none of the passes covers it.

The fix is to add a static field for the machine block, using the class from the crusher package with the registry name "crusher", and to wire it into all three passes. The crusher has no config switch, so it goes in unconditionally. I place it first in each method, ahead of the Salt section. That keeps it apart from the flag-guarded ore blocks, and it makes the fact that it has no guard easy to see. The consistency rule still holds trivially, because it is unguarded in all three places.

For the item, I could copy the ore pattern and call a createItemBlock-style helper. But BlockOre.createItemBlock also registers the item in the ore dictionary under its ore name. That is why BlockSalt overrides it, since salt has a null ore name. The crusher is not an ore and should not be in the ore dictionary at all. So in registerItemBlocks I build a plain ItemBlock directly and give it the block's registry name. In registerModels I follow the same lookup style the ores use: I fetch the item through Item.func_150898_a(crusher) and pass it to the block's registerItemModel. I still need to confirm that the crusher block class provides registerItemModel and sets its own registry name in its constructor. getRegistryName is called on it, and a null there would break item registration.

While I'm in the imports, I switch the ModConfig nested-class imports to static imports and add ItemBlock. The existing code mostly writes the qualified form, such as ModConfig.Salt.ENABLE_SALT, and field initializers use Salt. or FireOre. style short names. Static imports of the nested classes should resolve those the same way. I should still compile to make sure no short name becomes ambiguous.

There are edge cases around the lookup. If the item registration ever fails or runs after the model pass, func_150898_a returns the air item and the model would be attached to the wrong thing. So registerItemBlocks must always run the crusher registration, and nothing can make it conditional. The doc comment on registerItemBlocks also warns that it must run exactly once per item registration pass. A second pass would register the crusher item twice, the same way it would for the ores. Other parts of the machine, such as its tile entity, GUI handler, recipes, blockstate and model JSON, and lang entries, probably live elsewhere and need a separate check.

A test should confirm several things. The crusher block and an item with the same registry name are present even when every ore flag in ModConfig is off. Item.func_150898_a(crusher) returns that registered item, not air. The crusher item does not show up under any ore dictionary name. The existing ore blocks should still register as before under their own flags.